The tests for the supervision check plan form (menu StartPlan) skip the parts a user actually touches. They write the check type and frequency straight into the fields, fake the company and user choosers by posting their events, and check the menu only by reading the intent it starts. A broken type dialog, frequency list or chooser screen would still pass. I want the tests to fill a new plan the way a user does, from the menu through the real dialogs and choosers. A stored plan should show its check type by name. The form should refuse a plan with no check type.

Today the test class has three cases. startPlanMenuOpensThePlanForm launches the form, drains nextStarted, and calls StartActivityUtils.startActivityByType with a StartPlan SysMenuBean. It only checks the class name of the next started intent. submittedPlanReachesTheServer opens a stored plan with an empty name through openPlan. It types a name and calls setValue on the le_checktype and le_frequency LabelEdits with hardcoded codes. Then it posts a CompanyChooseEvent and a tag "planadd" UserChooseEvent through EventBus. After submitting it reads stored(). aPlanWithoutNameIsRefused opens the same stored plan and presses btn_save.

The weakness is that none of this exercises the dialogs. setValue hands the form the code directly, so nothing checks that picking "日常检查" yields ZCLX0001 or that "每月" yields M. Posting events skips the company and user chooser screens entirely. The submit test also edits an existing record. It never shows that a plan started from the menu is saved as a new one. And no test covers a missing check type.

I'll fold the menu test into the submit test. The form will come from AppLauncher.openMenu("StartPlan") and be cast to SuperviseCheckPlanAddActivity, so menu routing is covered by actually using the activity it opens. The test doesn't call login(), so I still need to check whether openMenu handles that itself; it probably does. First I type only the name and submit, and expect the toast "请选择检查类型". That pins the type validation and shows nothing is saved early. Then I click le_checktype and use Rows.pick for "日常检查" followed by "确定", and pick "每月" after clicking le_frequency. I'll leave the dates on DateEdit.setValue, since the date picker isn't what this test is about. For companies I click le_checkCompany, take the chooser with AppLauncher.openNext, tap the company row and "完成". For users I click le_checkuser, open the next screen, tap "演示用户", and press its btn_submit before settling.

Assertions: I record the DangerCheckPlan count before filling the form and expect one more after submit. That proves a new record rather than an overwrite. Then I read the record and check CheckPlanName, CheckType ZCLX0001, CheckFrequency M, CType 2, EnterpriseCodes C0001, CheckCodes demo, and that the form is finishing. I'm reading records(...).get(0). Since this test starts without a stored plan, that is probably the one just created, but I should confirm the server fixture's ordering if it ever seeds other plans. The IsPublish check isn't part of what this case is meant to pin, so I'll leave it out here.

For the stored plan, openPlan now also saves CheckType ZCLX0001. The renamed refusal test first asserts that le_checktype's getDisplayValue is "日常检查". That covers turning a stored code back into its label on load, which the old tests never touched. The rest of that test, saving without a name, stays as it is.

Imports follow from this. I need AppLauncher and the hostinghome Rows helper, plus Activity for the chooser screens, which may already be imported above the first hunk and needs checking. Gson, TypeToken, EventBus, the bean classes, the ygfx event classes, StartActivityUtils, Collections, List and nextStarted all go. If stored() is now unused, I'll check whether the refusal test still relies on it before removing it. The class comment should describe the new flow: dialogs and choosers for a new plan, and type display plus name refusal for a stored one.